Auto-continuing lists in the editor is broken. After a numbered line like "3. foo", pressing Enter should start the next line with "4. ", but it repeats the whole match or reads the wrong line. Bullet lines starting with "- " should also continue reliably.

At present the order-number lookup splits the entire content on newlines, so the "current line" it inspects is not tied to the cursor position `start`. It should look only at text up to the cursor, so I cut the content with `substring(0, start + 1)` before splitting. The existing `split.size <= 1` check then behaves correctly for an insertion on the first line. In the numbered case, `matcher.group(0)` returns the whole match rather than the captured digits, and nothing increments it. I switch to `group(1)` and increment it. I use `toBigInteger().inc()` instead of `toInt()` so that a very long digit run cannot overflow and throw.

The bullet check uses `matcher.matches()`, which requires the whole line to fit the pattern. Any bullet line with content after "- " probably fails because of that. Switching to `find()` is correct only if the pattern is anchored at the line start, which I still need to confirm. Tests should pin down three things: that "3. x" yields "4. ", that a cursor in the middle of the text uses the preceding line, and that "- text" yields "- ".